The adapter factories across the app assign item callbacks through a class called `l_2`. The name says nothing about its role, which makes the adapter setup hard to read and review. The class should carry a descriptive name, and every place that uses it should follow.

In this factory, the quick adapter setup sets `p` to an `ItemBinder`, `x` to an `ItemClickDispatcher`, and `q` to `l_2(3)`. The integer is a kind selector, and the same class appears elsewhere with other kinds: 2, 4, 5 and 6. In two of those places it is assigned to `onItemLongClick`, and in the session adapter factory it is built from an activity instead. Its job is to supply the per-item binding callback that a kind picks out. I'm naming it `ItemBindingFunction`, and the name should stay neutral because the class serves several slots.

I'm renaming the class and leaving its package alone. A smaller name-only edit at each call site would touch fewer lines, but the unclear name would stay at the definition. Behaviour must not change. The constructor arguments (3 here), the fields they are assigned to, and the kind dispatch inside the class all stay exactly the same. The import and every call site need updating together, including the fully qualified uses in the beauty-level and intro screens, plus any other file that still refers to `l_2`. Compiling the project is the main check. A test worth having would confirm that each kind still produces the same callback behaviour after the rename.